The startup task that should bring up emoji support never does it. It calls an unrelated text-formatting singleton, so emoji fonts are not loaded when the app starts. Emoji initialization should run through the real EmojiCompat library, and only when EmojiCompat has been configured.

When taskId is 0, InitTask.run opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". Inside it, the code checks whether TextFormatter.instance is non-null and, if so, calls TextFormatter.getInstance().init(). It also reads TraceFlags.value into a local that is never used. The section name and the check-then-load shape both point to EmojiCompat's initializer, but the calls go to some other type. So EmojiCompat itself is probably never loaded here. I will use EmojiCompat.isConfigured() as the guard and EmojiCompat.get().load() as the action, import androidx.emoji2.text.EmojiCompat, and drop the dead flags read. Using the library's own guard means load() is only called once a config is installed. Otherwise get() would fail.

The trace section and its finally block stay as they are. I still need to check whether TextFormatter and TraceFlags have other callers before anything else is done with them. A test should pin two cases: with no config set, taskId 0 leaves EmojiCompat untouched, and once configured, the run triggers load().